When in-play odds changes arrive on the in-play odds screen, only the default tab reflects them. Switching to the handicap tab still shows the match's old line and prices, so the figures contradict what the other tab shows. The handicap tab should pick up the same timed changes and rewrite the affected match's line in place: new handicap value, new prices, stale prices gone, and no extra rows added. The tests should also stop depending on exactly when and how often the change feed is fetched.

The existing test in GoingOddsTest, inPlayChangesArriveEveryTenSecondsAndSealAMarket, logs in, runs the host for 11000 ms and asserts that /phone/txt/zoudichange.txt was requested exactly once and not at all before. It then checks that the Chelsea row on the default view shows the new prices, the 封 seal marker, and a highlight background that clears after another 8500 ms. It never looks at the handicap tab (btn_rq), so nothing pins down that a change in the feed updates the handicap line. That gap is what lets that tab go stale.

I want the test to cover the handicap tab, and I don't want it to fail just because the fetch cadence or count shifts. So I rename it to timedInPlayChangesUpdateRowsAndSealAMarket and relax the fetch check to "at least one request after 11000 ms", dropping the before-check. After the highlight expires, I click btn_rq, wait until the rows contain "46", and check the row at index 1. It must hold "46", "0.80" and "0.91" and must no longer hold "0.85" or "0.88". The adapter count must stay 2. That count is the important edge case: the line has to be rewritten in place, not appended as a second entry for the same match.

The earlier handicap assertion in the same class also needs its expectations revisited. It currently expects "45", "0.85" and "0.98" alongside the teams, score and "0.90"/"0.92". The correct set is probably "1-0", "0.90", "0.95", "0.92" and "0.93", without the "45". I still need to check this against the fixture data and the row layout the handicap tab renders. The open question is whether those values come from the initial feed or depend on how the row is now built.